The promotion-column adapter that shows promotion-group tabs calls the tab widget and the layout helper through one-letter methods such as a(), e(), f() and g(). Nobody can tell from reading it what adds a tab, reads a tab's text or position, selects a tab or scrolls the strip, and the tab listener's three callbacks are just a, b and c. I want the adapter to use the widget's descriptive API, matching the other tab adapters being updated alongside it. Tab building, selection forwarding, tab-mode measuring and item count must behave exactly as they do today.

Today the adapter builds its tabs with holder.tabLayout.a(holder.tabLayout.a().a(name)). In that chain the inner a() makes a tab, the a(name) on the tab sets its text, and the outer a(tab) adds it. The selection listener overrides a, b and c. Inside the selected callback, tab.e() gives the position used to index promotionGroups. The rebuild check and the width measurement walk the tabs with tabLayout.a(i) and read text with tab.f(). selectTab calls tab.g() and then tabLayout.a(position, 0, true), and getItemCount returns layoutHelper.e(). The overloads of a() do four different jobs, and that is the real problem: the code works, but it is hard to follow and risky to edit.

My plan is a name-for-name mapping onto the descriptive calls. newTab().setText(...) builds a tab, addTab adds it, getTabAt(i) fetches one, getText() and getPosition() read it, select() selects it, and setScrollPosition(position, 0, true) moves the indicator. The listener becomes onTabSelected, onTabUnselected and onTabReselected, and getItemCount delegates to layoutHelper.getItemCount(). I keep the arguments and the control flow as they are. A behavioral change doesn't belong in this rename, so I am not restructuring needsTabRebuild or updateTabMode.

The callback mapping needs the most care. a, b and c have to land on selected, unselected and reselected in that order. Only the selected callback has a body today, so if a, b and c were mapped wrongly, selections would reach the listener late or not at all. The @Override annotations help here, because a misnamed method in the anonymous class will not compile. The same goes for the arguments of setScrollPosition, which keep their order and values.

The existing guards stay in place. In onTabSelected, nothing happens when listener is null or listener.isScrolling() is true. A position outside 0 to promotionGroups.size() minus one is ignored. needsTabRebuild still returns true for a null tab, and it still compares the trimmed tab text, with null text treated as "", against promotionGroupName. The width loop still skips null tabs and tabs without text, and selectTab still ignores positions at or past getTabCount().

TabLayoutAdapter and ZonePromotionColumnAdapter use the same widget through the same one-letter calls. I am updating them at the same time so the codebase uses one vocabulary for the widget. Any other callers of these widget or helper methods probably need the same treatment, and I should search the project for them. I also need to confirm that the widget and the layout helper actually expose these public names in the build the app links against, or the adapters won't compile.

Tests should fix the behavior rather than the names. Binding a fresh holder should produce one tab per group, with matching text. Binding again with the same groups should leave the tab count and selection alone. A trimmed mismatch should trigger a rebuild. Selecting tab i should call the listener with promotionGroups.get(i), with no call when the listener is null or scrolling. selectTab with a position equal to the tab count should do nothing, and getItemCount should equal the layout helper's item count.